Scrolling to the bottom of the membership radio list can request the same next page several times. Each scroll event at the end of the list starts another load before the first answers, which leads to duplicate items and wasted requests. Only one next-page load should run at a time.

The scroll listener reads the item count and findLastCompletelyVisibleItemPosition from the LinearLayoutManager. It calls loadMoreRadios with currentPage + 1 whenever the list is not on its last page and the last visible item is at totalCount - 1 or beyond. Nothing records that a request is already pending, and currentPage probably only advances once the response comes back. So every scroll callback that fires while the list sits at the bottom asks for the same page again. I add an in-flight flag, isLoading. The check in the listener requires it to be false, and it is set to true just before loadMoreRadios runs. It goes back to false at the top of handleMoreResponse, before the refresh-layout handling.

I looked at other ways to do this. Bumping currentPage as soon as a request starts would break a retry if the request fails. Removing the scroll listener while a load runs is more awkward than a single boolean. The main edge case is failure. If the error path never reaches handleMoreResponse, the flag stays true and paging freezes. I still need to check how errors are delivered and whether they route through handleMoreResponse. A pull-to-refresh that resets paging should probably clear the flag too. A test should fire several scroll events at the bottom and confirm that loadMoreRadios is called only once until a response arrives. A second scroll after the response should then trigger the next page.